When the anti-addiction status is refreshed after a real-name change, the SDK opens a page to recheck it instead of asking the server directly. The recheck should run in place, with no page opened, so the stored status updates and the pay check sees it.

Right now the refresh in RealNameUtils builds an intent, adds insdk_version, and hands it to GuideFlagUtil.dispatch. The old test shows that this starts an activity carrying function code 2052, the access token and real_name_from. The authentication query only runs once something in that page calls checkAuthenticationFromIntent and fires the callback. So the status updates only as a side effect of a page. The method already reads function_code from the intent but then never uses it.

I want to pass that functionCode, the intent and the callback to SocialDispatcher's execute2. That is probably the dispatcher that runs the function in the current process rather than routing it through a container. I still need to confirm that execute2 handles this function code and still calls the callback, so that RealNameStatusStore gets the refreshed result.

The test should refresh with the game servers answering. It should wait until isNeedFcm for "2001" turns false. It should check that the request went to /user/check_authentication.json with qids=2001, and that no activity was started.